The CoreMultilayerPolylineSymbol constructor that takes a vector names that argument just "value". This hides that it holds the symbol's layers. The same meaningless naming appears across the vector-taking constructors of the symbol, renderer and stretch wrappers. Parameters should say what they hold, so callers and maintainers can read the API.

Right now the two-argument constructor of CoreMultilayerPolylineSymbol takes a CoreVector named value plus the symbolReferenceProperties. It passes both handles, or 0 when null, to a static native method called nativeCreateWithValue. The vector is really the list of symbol layers, so the name tells a reader nothing. The same pattern turns up in CoreCompositeSymbol, CoreMinMaxStretchParameters, CoreUniqueValueRenderer and the raster renderers, with names like value, value2 and value3. I'll rename the parameter to symbolLayers, and the native method to nativeCreateWithSymbolLayers so it follows the first-argument naming convention used elsewhere.

Java parameter names don't affect callers, but the native method name does affect JNI symbol lookup. The native side has to export the matching name, and this probably needs a look in the C++ bindings, or construction will fail at runtime. Null handling stays as it is. The constructor's signature types don't change, so source compatibility holds. A test should construct the symbol with a layer vector and confirm the native call resolves, and that passing null still yields a handle of 0 for that argument.